In the digital account activation flow, the father's name screen stores its input in the view model under `nationality`. Other screens do the same with other mismatched fields, such as mother's name in `lastName` and income in `gender`. This makes the flow hard to read and easy to break. Each answer should be stored under a field named for what it actually holds.

Right now the father name fragment validates the trimmed text. It passes only when the text is longer than five characters and splits into more than one piece after line breaks become spaces. On success it writes the text to `viewModel.nationality`. The local variable in `validateInput` is also called `nationalityText`. The submit code in the view model carries a comment that maps each old name except `expirationDate` to its real meaning, which shows the confusion is shared across the whole flow. So I'm renaming the shared properties to match their meaning, and this fragment writes `fatherName` instead.

This is a pure rename. The validation rule, the trimming and the navigation target stay exactly the same, so the "Ana Li", "Joaozinho" and "Al Bo" examples in the comments still hold. Every screen that touches the view model has to follow the new names: mother name, income, nationality, address, PEP, and probably others. Once they do, the mapping comment in `submitDigitalAccount` can go. A test should check that a valid father name ends up in `fatherName` and that the request is built with the right fields.